HomeFragment carries small clutter that static analysis and linters flag. A local is assigned only to be returned, an unused length variable sits in onResume, and a date alias does nothing. The file should be tidied so behaviour stays identical while warnings go away, matching the cleanup done in the adapter and database manager classes.

Three spots in HomeFragment hold throwaway locals. getPunjabiTypeface builds a Typeface into a local named font and then returns it. onResume computes the length of the restored text into an int s that nothing reads. In the save branch of onClick, formattedDate is copied into createdDate only to be passed to setMsgDate. None of these change behaviour, and the unused one is a plain warning. I'm inlining them: return the createFromAsset call directly, drop s entirely, and pass formattedDate straight to setMsgDate.

This is the same pattern I'm applying in MessageAdapter, MessageDatabaseManager and NavigationDrawerListAdapter, so the codebase reads consistently. I'm not touching the logic around these spots. The typeface is still loaded from assets on every call, and the restored-text null check and the insert flow stay as they are. There's nothing new to test beyond confirming that the saved message keeps its id, text and date, and that the restored text still appears after resume.